The shared BackgroundTask dispatcher casts its captured values to the wrong types in three branches. The bring-into-view branch expects a RequestController, the interval walk reads each block as an Interval and uses get, and the PDF line-item loop treats entries as BoringLayoutHelper. Scrolling into view, lazy-item key lookup and PDF export of quote line items can fail with cast errors once the real objects come through. Each branch should work on the type its caller actually passes, so these flows run end to end.

BackgroundTask is a single Runnable1 that switches on a case number and casts its first, second and third fields. In case 2 it casts first to RequestController and calls RequestController.computeBounds, then gives up with null when no bounds come back. The caller that builds this task probably holds a BringIntoViewNode, so the cast can fail before bounds are ever computed. In the interval walk, each element of intervalsBlock.content is cast to Interval, and the block's key is fetched with get on the index offset. The PDF loop casts each entry of items to BoringLayoutHelper before the page check against 692.0f.

The cause is the same in all three places: a cast names a type that is not the one stored. I want the fix to follow the types the callers and tests use. Case 2 becomes BringIntoViewNode, with its own computeBounds. The interval entries become IntervalBlock, whose start and content.value the loop already reads. The key lookup goes through invoke, which probably matches how Block exposes its per-index function. The line items become LineItemInput, which the repository tests build through createQuote. Adding runtime type checks or a fallback path would only hide the mismatch, so I correct the casts instead. The null-bounds early return, the IndexKey fallback for missing keys and the page-break threshold stay exactly as they are.

I still need to confirm that IntervalBlock has start and content, and that LineItemInput offers whatever the loop body reads after the cast. Tests should create a quote with several LineItemInput lines and export it without a ClassCastException. They should also drive the quote screens so that lazy lists resolve keys and bring-into-view requests run.